In the compact-mode traffic widget, long-pressing a traffic event does not show the webcam list correctly. That constructor leaves the dashboard view unset, and the long-click handler still passes it to the webcam list helper. Separately, tapping an event whose title holds spaces, ampersands or question marks builds a broken deep link, so the route planner opens with a wrong or cut-off title. Both the long-press webcam list and the tap navigation should work for every event, in compact and full mode alike.

Right now `initializeTrafficWidget` attaches a click listener and a long-click listener to the widget view, plus a right-button listener unless the result marks a failed position. The click listener builds a `verkehrslage` deep link by formatting the identifier, latitude, longitude and title straight into a query string. The long-click listener calls `TrafficHelper.showWebcamsList(mDashboardView, ...)`. The constructor that takes `isCompactMode` documents that it leaves `mDashboardView` null, yet the long-click handler passes that field along anyway. On this path the helper therefore gets a null view. I still need to check how `showWebcamsList` handles that, but it probably fails or shows nothing.

For the long click, I don't want to stop registering the listener in compact mode, because the webcam list is still useful there. The widget view itself is a view the helper can anchor on. So I will pull the dialog's click listener into a local, `webcamClickListener`, and pick the view. If `mDashboardView` is set I keep using it, so full mode behaves as before. Otherwise I pass the widget view. For the anonymous class to capture `view`, the local has to be `final`. I also need to update the constructor comment, since it currently says the handler passes `mDashboardView` on, which is wrong for this path. I still need to confirm that `showWebcamsList` accepts the widget view's type, or a supertype of it, and only needs a context or anchor from it.

For the tap, the title is the only free-text part of the link. The identifier and coordinates are numbers or IDs. Wrapping the title in `Uri.encode` escapes `&`, `?`, `#` and spaces, so the receiver gets the whole title as a single `title` parameter. If the title can be null, I still need to see what `Uri.encode` does with null. Encoding the identifier too would be more defensive. I'm leaving it alone because the comment's example treats it as a plain path segment, and changing it could break routing that currently works. Whatever reads the link probably already decodes query parameters, which I should verify.

Tests should pin down the following. A title such as "A1 & A2" gives a link whose `title` query parameter decodes back to exactly that string, with no stray extra parameters. In compact mode, with no dashboard view, a long click calls `showWebcamsList` with the widget view and does not crash. With a dashboard view set, the dashboard view is still the one used. Choosing a dialog entry still navigates to the webcam at that index.